In the sales sheet list screen, the callback that reports how many local sheets are waiting to sync names its value `aLong`, which says nothing about what it holds. It should carry a name that reads as the pending count, so the tip logic is clearer to maintain, with no change in behaviour.

In `checkHaveSyncSheet`, `mPosSalDBService.getNeedSyncCount` hands back a `Long` through `OnResponseCallback`, and `success` receives it as `aLong`. The code compares it with zero, formats it into `R.string.wait_sync_x_local_sheet` via `String.valueOf`, and shows or hides `waitSyncSheetTip`. The name only restates the type, so a reader has to reach the comment to learn that it is the number of sheets needing sync. I rename the parameter to `count` in the signature, the `> 0` check and the string formatting, and I leave the logic alone.

The name is local to the method. Nothing outside it refers to it, and the overridden signature keeps the same type, so no other code has to change. The existing comment already describes the value as a count and still reads correctly. Behaviour stays the same. A zero or negative count still hides the tip, and a null `Long` still fails on unboxing as before. No new test is needed, since the tip still shows for a positive count and is hidden for zero.